NoiseInsertStretcher builds one of its exception messages through a custom helper in util.StringHelper just to join a string with an int. Other files are changing alongside this one, and this class should stop relying on that helper. The error message text must stay exactly the same.

When the channel count is neither 1 nor 2, the constructor throws an IllegalArgumentException. Its message comes from StringHelper.concatInt("Illegal use of AudioStretcher.INSERT. Channels:", channels). That call is the only reason the class imports util.StringHelper. Plain string concatenation does the same job, and the compiler already optimises it, so the helper adds nothing here. Once the import goes, this class no longer depends on the util package for this message. Whether StringHelper itself goes away is a question for the other files that are changing.

I need to confirm that concatInt simply appends the decimal form of the int with no separator. If it does, the message reads "Illegal use of AudioStretcher.INSERT. Channels:" followed directly by the count. A test should pass a channel count such as 3 and assert that exact message text. The other check, which throws "Illegal use of AudioStretcher.INSERT", stays as it is.